In BannerTransformation, the Context parameter of transform() is named mContext. That is the naming style for member fields, not method parameters, so it reads like a field and misleads anyone checking what the method depends on. The parameter should carry an ordinary parameter name. The transformation must behave exactly as it does now: same scaling, pooled bitmap and rounded corners.

Right now transform takes its Context as mContext and uses it in two places. It calls Glide.get(mContext).getBitmapPool() once to fetch a reusable ARGB_4444 target from the pool. It calls it again when it wraps the result with BitmapResource.obtain. The "m" prefix is the Android convention for instance fields. Someone skimming this class would reasonably look for a field called mContext, and might assume the transformation holds on to a Context beyond a single call. It doesn't. I'm renaming the parameter to plain context to remove that confusion.

The fix is a pure rename. It only works if every use inside the method changes with it, meaning both Glide.get calls. If I missed one, the code would refer to a name that no longer exists and fail to compile. Parameter names are not part of the Transformation interface contract, so callers and any overrides are unaffected. I'll still search the class for any other stray mContext references. Nothing observable changes, so no new test is needed beyond a successful build and the existing banner image loading still producing rounded, scaled bitmaps.